The gym reservations screen in the virtual gym can crash or misbehave. This happens when a reservation dialog is opened with no duration options to choose from, or when the user has no gyms. Opening a second dialog can also start from a stale selection left by an earlier one. The screen should stay usable in all three cases.

When a reservation is tapped, the handler skips states 3 and -1 and then builds an AlertDialog with a spinner. Its positive button presumably reads from durationsList using choosenIndex. choosenIndex is a field that is never reset, so a value left from a previous dialog can index past a shorter list. I reset it to 0 every time a dialog opens. For non-zero states the durations list can also be empty, and confirming would then act on nothing. So I only add the positive button when the state is 0 or the list has entries. I don't add an error path, because the cancel path probably still lets the user dismiss the dialog.

Separately, the gym-spinner setup ends by calling gymDescs.get(currentGymIndex) unconditionally. That throws when the user has no gyms. I guard it with an isEmpty check and leave the label untouched in that case. Tests should cover: an empty gym list, an empty durations list for a non-zero state (no confirm button), and reopening a dialog after selecting a later index.